The shared runtime state that towers, the tower info HUD and the drag handler need (event queue, coin wallet, tower definitions, player data, game state, input handler and similar) is reached through static fields on the main `Game` class. That ties every gameplay component to `Game` itself, which makes `Game` hard to change or split up and muddles what each piece depends on. These shared services should live in their own dedicated globals holder, and every consumer should read them from there. Gameplay and HUD behaviour must stay exactly as it is now.

Right now, `TowerInfoHud` reads everything it needs through static fields on `Game`. It uses `Game.eventQueue` to register the button it creates and `Game.coinWallet.frameDelta` to animate the open and close progress. It calls `Game.towerDefinitions.getStat` to work out damage, price and range for the current and next upgrade level. It walks `Game.playerData.towers` to find the best damage and best damage-per-price for the needles. It also uses `Game.gameState.tick` and `Game.coinWallet.time` to decide whether the price needle blinks. The tower classes, `TowerStats` and `TowerDragHandler` follow the same pattern. So `Game` serves as both the application entry point and a service locator for the whole game.

That dual role is the thing to fix. Every component that needs a shared service ends up depending on the main game class. I want these services in one plain holder, `GameGlobals`, whose only job is to carry them. All consumers will read from that holder.

I could pass the services into each component through its constructor. That would make dependencies explicit, but this code reaches them from deep inside `update`, `place`, `pickTarget`, `shoot` and static helpers like `TowerDragHandler.dragOffset`. Threading parameters through all of those would be a much larger and riskier change. I could also leave the fields on `Game` and forward them to the new holder, but then there would be two names for the same state and it would be easy to miss one. A direct qualifier swap keeps every expression intact. Only the owner of each field changes, so there are two qualifiers per line at most.

The main risk is initialization order. Every field these classes touch has to be assigned on the new holder wherever `Game` used to assign it, and before the first `update` or `place` call. Otherwise a component will hit null where it used to find a value. I still need to check that setup code and every other reader of these fields in files I haven't converted yet. The member accesses themselves should not change. `gameState.tick` is read as a field in the HUD, `tick()` is called in `TowerStats`, and `currentTick` is used in `BoostTower`. Each of those keeps exactly the member it uses today. The same goes for `coinWallet.elapsed`, `frameDelta` and `time`, and for `uiRoot.findObject` and `previousScreen.add` in `Tower.shoot`.

Beyond this file, the same swap has to happen in `Tower`, `BoostTower`, `FrostTower`, `TowerDragHandler` and `TowerStats`, and probably in further classes that read these fields. Once nothing reads them through `Game` anymore, the old fields on `Game` can be dropped or kept only for whatever still sets them up. A compile pass with those fields removed is a quick way to confirm that no stragglers remain.

Tests should pin down that nothing observable moves. The HUD should compute the same damage as power times speed, and the same price and range for the current and next level, with -1 for the next values at upgrade level 5. The price needle should show whenever `firstTick` is 0 or `firstTick + 5 <= tick`, and otherwise follow the 350-unit on/off pattern of `coinWallet.time`. Tower firing should still catch up while `coinWallet.elapsed > nextTick`. Drag placement should still offset by `-fingerOffset * 2` and clamp y at 0.